In the test device helper, the image-writing and video-writing methods each build the same set of media store values (path, display name, size, MIME type) and insert them by hand. This duplication makes every future media type another copy. The registration step should live in one place that any test fixture writing a file can reuse.

Today the image helper compresses a bitmap to JPEG at quality 95 into a file. It then fills ContentValues with "_data", "_display_name", "_size" and "mime_type" set to "image/jpeg", and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video helper writes 64 zero bytes and repeats the same four puts, with "video/mp4" and the Video table. The only differences are the table Uri and the MIME string. So I'll pull the insert into a static `list(context, table, file, size, mime)` that returns the file. Each helper then ends with a single call to it. Both helpers already returned the file after inserting, so their callers keep the same return value.

The size passed stays the caller's declared size, not the real file length. That matches the current behaviour, and I'm not changing it here. Package-private static visibility lets other fixtures in the same package register audio or documents later. A test should check that an image and a video created through the helpers still show up in their own MediaStore tables with the right MIME type and size.